The test harness cannot exercise token use from the client side. A test should be able to equip a random build token and right-click it with a "use" command, the way a player would, and then see the server's panel message in chat. Today token handling is only checked through server calls.

The existing TokenItemUseHandlerTest checks that using a random build token produces the "message.valtenex.random_build.panel" chat entry. The last existing case probably drives the handler on the server directly, so the client right-click is never tested. The harness needs a "use" command that fires a client-side right-click on the held item, letting the server answer through the normal packet path. An "equip mainhand <item>" command is probably needed too, or may already exist. Both still need a look in the launcher's command handling. Other tests in this change also drive the harness with commands such as "craft" and "hurt", so a command fits better than another helper method.

The test should confirm that one "use" adds exactly one chat message to the ServerPlayer, keyed as the panel message. Counting from the message count taken before equipping keeps it independent of earlier tests. Afterwards, both the server player's and the client player's main hands must be cleared to the empty stack. If only the server side is cleared, the client still holds the token and later tests see stale state.